After a screenshot is taken through root, or a thumbnail bitmap is saved to the thumbnail folder, the app still acts as if no thumbnail exists. Code that depends on this state never sees a thumbnail that is in fact there. It should be recognised as soon as it is written.

Right now takeScreenShotRoot runs screencap into DEFS.PATH_THUMBNAIL/screenshot.png. The save routine creates PATH_THUMBNAIL, opens a FileOutputStream on name + ".png" and compresses the bitmap as PNG. Neither of them touches the Thumbnail singleton, so its bHasThumbnail field stays false unless something else sets it. Consumers that check that flag probably skip showing or using the image. The simplest fix is to set Thumbnail.getInstance().bHasThumbnail = true in both places, right after the image is produced. Checking the file on disk each time would work too, but it adds I/O and would spread across the callers.

Edge cases: in the save path, the flag goes after compress inside the try block, so an IOException from opening the stream skips it, but a failed compress returns false rather than throwing, so the flag is still set. The root path sets it without knowing whether screencap worked, since RunRoot's result is not checked. That is weaker, and I should look at whether RunRoot reports failure. A test should confirm the flag is true after a successful save and stays false when the FileOutputStream throws.